The small vertical weather forecast widget is out of step with the widget preferences helper. It reads its theme, units, gradient colours, text colour, corner radius and launch target through names that the helper no longer offers, or that mean something else there, so this widget probably does not build. WidgetPrefs now exposes plain functions that take the preferences object as their first argument, and the other widgets are moving to that form. This widget should read the same settings through the current names and keep rendering exactly as it does today.

Right now the widget calls WidgetPrefs with the preferences passed as the first argument, which is already the new calling shape. But it gets the preferences from WidgetPrefs.preferences(context). It asks for getTemperatureUnits, getBackgroundColorStart, getBackgroundColorEnd and getTextColor. Elsewhere the helper is being settled on getPreferences, getUnits, getWeatherBackgroundColorStart, getWeatherBackgroundColorEnd and getPrimaryTextColor. WeatherCompleteWidget already uses those weather names for the same job. So the cause is a naming mismatch, not wrong logic. The widget asks for the right settings under names the helper probably no longer defines.

I could add aliases inside WidgetPrefs under the old names so this file stays untouched. That would leave two spellings for the same setting, and the helper is being cut down to one explicit form, so I'd rather fix the callers. For the text colour, getPrimaryTextColor is the one the battery and data usage widgets now resolve through, so the forecast text follows the same stored colour. Its doc says that under the auto theme the stored colour is ignored but not removed and the default lambda is never called, and I want that same behaviour here. The gradient colours should come from the weather-specific background getters, not the generic getBackgroundColor, because that pair is what the complete weather widget uses for its start and end colours.

The behaviour after the reads must not change. The muted text colour is still the text colour at 0.75 alpha. If the start and end colours come back equal, they are still lightened and darkened by 0.05 so the gradient stays visible. The corner radius is still passed through toFloatValue before the rounded canvas is made. The launch intent still falls back to AppLaunchIntents.getDynamicIntent when no app is stored for the widget. Day labels still use the device's default time zone. None of this logic needs to be touched, only the names it reads through.

Other widgets still use the with(WidgetPrefs) receiver style and are being moved over too. I should search the project for any remaining calls to preferences(context), getTemperatureUnits, getTextColor or the unprefixed background colour getters, since more callers probably exist. For tests, I want a build check that this widget compiles against the current helper. I also want a check that a widget set to a given theme, units and colours renders with the values from the new getters. That covers the equal start and end colour case, and the fallback launch intent when no app is chosen.